The expected-city multi-select strategy no longer builds. The shared selector base class, the params helper, the adapters, the toast utility and the selector helper have all been reworked, and the sibling strategies for find-worker, find-work and normal multi-select have already been moved over. This one still overrides hooks that no longer exist and calls accessors that are gone. It needs to compile and run again against the current shared API and behave exactly as before. That means the same toasts, limits, service-area filtering, adapter refreshes, search results and listener callbacks. The header and method comments should describe the current hook names.

Right now ExpectedCityMultipleModeSelector still follows the older AbstractSelectorMode contract. It overrides submitSelected, initData and fuzzyQuery. It reads `context`, and shows toasts through JgjCommonToast.instance().showText. It assigns adapters' `dataList` as a property and pushes selections with refreshData. It also asks paramsHelper for values through getter methods: shouldSkipFirstCity, getNoServiceAreas, getMaxSelectCount and hasSelectAllItem. The sibling selectors now override dismiss and searchCity, use mContext, and call JgjCommonToast.getInstance().show. They call setDataList on adapters and read paramsHelper values as properties. So this class is the one left behind, and the overrides will not compile because there is nothing left for them to override.

My plan is a mechanical port, with no logic changes. Each override moves to its current name. submitSelected becomes dismiss and initData becomes resetSelection, and each body stays the same, including the super call. fuzzyQuery becomes searchCity, and its helper call becomes SelectorModeHelper.queryCitiesWithAreas. The callback type stays nullable, which matches what NormalMultipleModeSelector now declares. The internal call onCitySelected becomes autoSelectSingleChild. The search adapter lookup becomes getItemOrNull, so the existing `?: return` still covers an out-of-range position. I considered leaving compatibility shims in the base class with the old names. I'm not doing that, because the other strategies have already dropped the old names, and shims would leave two names for one hook.

The toasts need some care. The no-service toast used to pass a string resource id. The new show call is only ever given a String in the siblings, so I resolve R.string.common_no_service_in_area through mContext.getString. The other two messages are literals and keep their text and the -3 argument. In the service-area check I only swap getNoServiceAreas() for filterCities. The match on name, fullName or code stays the same. In checkMaxCount, the `>=` comparison against maxCount stays, and so does the canSelectMore gate.

Two paramsHelper mappings need a second look before I trust them. The skip-first-city choice in the district column now reads paramsHelper.showRecent. The select-all branch in district clicks now reads paramsHelper.showSearch. Those names don't obviously say "skip first city" or "has a select-all row". I want to confirm in the params helper that these properties are the ones that now carry those meanings. If they are not, the district column would show the wrong city's children, or position 0 would be treated wrongly. The `cities.size > 1` guard still protects the index into cities[1].

There is also one small typing issue. provinceCode starts from tempCity.parentCode, and a later lookup can set it to null, as the comment explains. So I declare it as String? up front rather than letting it pick up the initializer's type, which may not allow the null reassignment. The indexOfFirst that follows still returns -1 when the lookup fails. Then the doc comments that mention submitSelected and onCitySelected need updating to dismiss and autoSelectSingleChild. Beyond this class, I still need to check any callers or tests that refer to the old hook names.

A test should pin down the behaviour that has to survive. refresh with an empty selection shows the "请选择求职区域" toast and does not notify the listener. dismiss always reports selectedCityData, even when it is empty. A city listed in filterCities is rejected with the no-service message. Once selectedTagCodes reaches maxSelectCount, further picks are blocked, and the toast appears only when canSelectMore returns true. resetSelection replays the stored tag codes and pushes selectedCityData into both adapters. A search tap for a code that is already selected does nothing.